ProfileViewModel_Factory implements `e_2<ProfileViewModel>` and holds its five sources as `i_2<...>`, both imported from the package `rf`. These names are unclear, and they tie the factory to a contract that the rest of the dependency graph does not share. The factory should instead present itself as a standard Dagger `Factory` of ProfileViewModel, built from standard Dagger `Provider`s. That way it can be wired, read and maintained like any other Dagger factory. The same holds for the sibling ViewModel factories. The constructor and `create` must keep their current argument order.

Today the class implements `rf.e_2<ProfileViewModel>`. It stores `channelMemberItemMapper`, `channelRepository`, `resources`, `userRepository` and `dispatcherProvider` as `rf.i_2` holders, and the constructor and the static `create` accept those same holder types. Nothing in these names says what contract they express. Any caller building this factory has to supply `i_2` instances instead of ordinary Dagger providers. The fix is to bind the factory to `dagger.internal.Factory` and `dagger.internal.Provider`, which is what LinkProcessingViewModel_Factory, ThreadsListItemFactoryImpl_Factory and ThreadViewModel_Factory are moving to as well.

I could keep the `rf` types and wrap Dagger providers in adapters at the call sites. That would leave two parallel contracts and still expose the unclear names, so I'd rather change the types at their source. The edit is purely a type substitution in the imports, the `implements` clause, the five fields, the constructor and `create`.

The parameter order stays exactly as it is, with `dispatcherProvider` last. The class comment warns that ConversationViewModel_Factory puts it in the middle, and that the order must follow ProfileViewModel's own constructor. The dispatcher's type parameter `M_2` is unclear, but I leave it alone because it is not part of this contract change. The `get` and `newInstance` bodies probably only call `get()` on each holder, so they should compile unchanged against `Provider`. I still need to confirm that `i_2` exposes nothing beyond `get()` that those bodies rely on.

Every caller of the constructor or `create` now has to pass `dagger.internal.Provider` instances. Those call sites, and any remaining factories still on `rf`, need a look. A test should build the factory through `create` with distinct providers for all five sources. It should then check that `get()` yields a ProfileViewModel wired to each one, which pins down that the mapper, the repositories, the resources and the dispatcher stay in their current positions.